The dashboard version-check test does not behave the way the app does on a device. Under Robolectric, the version-check service's result is handed back to the dashboard on the service's network thread rather than on the main thread. The test should see that result arrive on the main looper, as it would on Android, so that the dashboard's reaction, such as showing an update dialog, is checked under realistic threading.

The test sets up DashboardActivity, takes the started VersionCheckForeGroundServices intent, builds the service from it, and waits until the service stops itself. The intent carries a ResultReceiver under the key "checkVersionReceiver". On Android that receiver posts onReceiveResult to its Handler, which is the main looper here. Robolectric's ResultReceiver ignores the Handler and calls onReceiveResult directly on the sending thread, which is the network thread. The activity's callback then runs off the main thread, so UI work such as building an AlertDialog happens on the wrong thread and the outcome is probably flaky or fails.

I don't want to change production code only to suit Robolectric. Instead, before the service is built, I take the app's receiver out of the intent and put a wrapper receiver in its place. The wrapper posts each result to a main-looper Handler and forwards it to the original with send. The service sees nothing different. The original's own send still runs its callback synchronously, but now on the main thread, which is what I want. The test should then pin down that the dialog appears after the posted result runs on the main looper.